Icons in our Compose screens are drawn through a helper called `U.F2_2.b`. The name tells a reader nothing about what it does, and it sits outside the `material` package where the other Material wrappers live, such as `TextCalls.Text` and `MaterialCalls`. This file's refresh and arrow icons use it, and so do many other screens. We want every icon call to go through a clearly named Material icon entry point that matches the existing wrappers. Arguments and rendering must stay exactly the same. The goal is code that people can read and search for what it does.

In this file, `ItemContent` draws three icons through `F2_2.b`, imported from package `U`. Two are refresh icons at size 32, tinted with the scheme's "Primary" colour, passing 384 and 0 as the trailing ints. The third is a keyboard-arrow-down icon with a null description, null modifier and 0L colour, passing 48 and 12. Text on the same screen already goes through `TextCalls.Text` from the `material` package, so the icon calls are the odd ones out. Their name gives no hint that they draw an icon.

Nothing is broken at runtime. The problem is legibility and consistency. A reader meeting `F2_2.b` has to look it up to learn it is the icon composable. Searching the project for icon usages finds nothing useful. The fix is to call the icon through `material.IconCalls.Icon`, next to `TextCalls` and `MaterialCalls`.

I will keep the argument lists exactly as they are: image vector, content description, modifier, tint colour, composer, then the two ints. Those ints are the changed-flags and the default mask. The comment above the first call says 384 marks the size-32 modifier as static for the callee. In the arrow call, 12 probably tells the callee that the modifier and tint take their defaults. Nearby comments warn that changing the explicit arguments means changing the mask too. So this is a pure rename of the call target, and the masks stay byte-for-byte the same. I will not reshape the calls to pass fewer arguments and lean on Kotlin defaults. That would mean recomputing every mask, and in Java-facing code like this it risks subtle skipping bugs.

The one thing that must hold is that `IconCalls.Icon` has the same parameter order and meaning as `F2_2.b`: vector, String, Modifier, long colour, Composer, int, int. It must also interpret the flags the same way. I still need to look at its definition to confirm this, rather than assume it. If it only wraps or replaces the old helper, behaviour is unchanged.

The same rename applies everywhere `F2_2.b` is used, not just here. That includes `ComposeContentHost` and `ItemListBottomSheet`, the star row in `MyWaveComposables`, and `CardContentSlot`. `SettingsItemContent` uses the fully qualified `U.F2_2.b`, so it gets the fully qualified `material.IconCalls.Icon`. Where an import exists, I swap `U.F2_2` for `material.IconCalls`. I will grep for any leftover `F2_2` references before deciding whether the old helper can go.

For tests, this is behaviour-preserving, so the useful check is a UI or screenshot test of this item content. It should confirm that both refresh icons still appear at size 32 with the primary tint, and that the description matches the see-more string. The arrow icon should still render above the scroll hint with the default tint. If there are tests that track recomposition or skipping, they should pass unchanged, which shows the flag masks still mean the same thing to the new entry point. A successful compile across all the touched files also confirms no call site was missed.